Several call sites serialize objects to JSON through the project's own GsonWrapper helper instead of Gson directly. This covers the live-stream load-error tracking, contact pickers, call invites and session uploads. We want these places to use Gson directly so JSON handling is consistent and one less in-house layer needs maintaining.

Today, when the live player hits a load error, it builds a CleverTap "Load Live Error" event. The "Reason" value comes from new GsonWrapper().toJson(error). That expression sits inside a try block that quietly swallows any exception. The same wrapper is used across the codebase in both Java and Kotlin: for selection extras under "select_contact_extra", the FinApp info JSON, the IM loginCustomTag, team call requests and voice-to-text attachments. HomePresenter even calls a separate serialize method on it. I plan to import com.google.gson.Gson and call new Gson().toJson(...) at each site. For HomePresenter, serialize becomes toJson, and its result is still thrown away as it was before.

The risk is that the wrapper may not behave like a plain Gson. It could set options such as null handling, date formats or naming policies. Anything that reads these strings would then see different JSON. Probably the most sensitive readers are the ones that parse "select_contact_extra" and the encrypted session payload, so I still need to check how GsonWrapper is configured. A test should confirm that each of these payloads serializes the same way as before. In this file, the error-tracking path must still send an event with the serialized error when a load error occurs.